The dialog builder's image receiver gets a styler for the close button. The existing helper names do not say this, and its null-receiver path calls an Intrinsics entry point that the rest of the dialog code is moving off. Align it with the close-button styling and the updated null check, keeping behavior unchanged.

Today DialogBuilder.invoke casts its argument to the image receiver. When the receiver is non-null, it hands image.b a DialogImageAttr and image.a a ContentBuilder2, both holding this builder so they can reach root. When the receiver is null, it calls Intrinsics.throwParameterIsNullException("receiver$0"). Sibling builders such as ContainerInit and ContentBuilder2 are moving to Intrinsics.checkNotNullParameter(null, "receiver$0"), and ContentBuilder2 now attaches a CloseLoadSuccessSetter. The b slot here is really the close-button styling, so I'll pass a CloseButtonStyler built with this and update the class comment to match. The a slot stays ContentBuilder2.

For the null path I use checkNotNullParameter with a literal null. It throws right away, so the trailing throw null stays unreachable, as it is elsewhere. I still need to check that CloseButtonStyler takes this builder and reaches root the way the old attr class did. A test should confirm that a non-null receiver gets both callbacks in order and that a null receiver throws, naming receiver$0.